The row composables in RowComponents declare their local `companion` variables with the type `androidx.compose.ui.d_2`. That name is unclear, and the same variable is initialised from `Modifier.d`, so the declaration hides what the value actually is. The screens that use these rows are also being moved to readable Compose type names, and this file should match them. Every row helper should declare `companion` as Modifier's companion type, so anyone reading the modifier chains can follow them. Nothing else should change: layout, padding, sizing and click handling must behave exactly as they do now.

There are eleven places in RowComponents, one per row helper, that declare `androidx.compose.ui.d_2 companion = Modifier.d;`. Each then passes `companion` into a modifier chain. Some chains start from `SizeKt.i` and `SizeKt.l`. Some go through `androidx.compose.foundation.e_2.l` with the `onClick` lambda and then `PaddingKt.r` or `PaddingKt.o`. One passes it to `RowWeights.weight(rowScope, companion, 1.0F)`, and the label row hands it to a Text call. The value is always the same, `Modifier.d`. Only the declared type is hard to read, because `d_2` says nothing about being the Modifier companion.

The cause is a naming gap rather than a behaviour bug. The rest of these methods already use readable names such as `Modifier`, `LayoutPolicy`, `VerticalBiasAlignment` and `RowScopeHolder`. The one type that every modifier chain starts from is the odd one out. The sibling screens that change alongside this, such as PropertyDetailsScreenKt, InstructionScreenKt, AddRecipientScreenKt and TrackingConsentScreenKt, are getting the same cleanup: `d_2` becomes `Modifier.Companion`, and nearby names like `o_2`, `M0_2` and `y0.b_2` become `MeasurePolicy`, `ViewConfiguration` and `Density`. This file should use the same vocabulary so the row helpers read the same way as their callers.

I will change only the declared type, to `androidx.compose.ui.Modifier.Companion`, and keep the initialiser `Modifier.d` as it is. Those other files also rewrite the initialiser to `Modifier.Companion`. Here I want the smallest change that makes the declaration readable, so I leave the value source alone. I also considered widening the type to plain `Modifier`. That would work for every call site, since they all take a Modifier. But it would lose the fact that each chain starts from the empty companion, and it would not match the `Modifier.Companion` declarations elsewhere. I keep the fully qualified spelling because this file already writes `androidx.compose.ui.d_2` and `androidx.compose.foundation.e_2.l` inline. Adding an import just for this would be inconsistent with that style.

The main thing to check is that `Modifier.d` can be assigned to `Modifier.Companion`. It probably can, because its current type `d_2` is what the other files now call `Modifier.Companion`. Still, I need to confirm how `Modifier` in this file resolves and that the nested `Companion` type exists under that name. If it does not, the fix has to go into the type definition, not into this file. All eleven declarations must change together, or the file will mix the two spellings. The uses of `companion` need no change, because each callee already accepts a Modifier and the companion satisfies that either way.

Nothing else in these methods has to move. The composer group keys (693286680, -1323940314, 2058660585, -483455358), the padding and size arguments, and the comments about slot and bit layout in the label Text all stay the same. The comment near the onClick row still holds: `onClick` is passed through unchanged. Other files that refer to the old `d_2` name probably need the same treatment, and the cleanup is already happening across several screens, so I should search for any remaining references after this file.

A test should confirm that the row components compile and produce the same layout as before. It should render a few of the rows, including the 72-unit minimum-height rows, the weighted start column, and the 56-unit row. It should check that sizes, padding and click behaviour are unchanged, and that `onClick` still fires from the clickable modifier. Since only a declared type changes, the most important check is that everything builds and behaves the same at runtime.